CommentDetailActivity has method calls with unclear, meaningless names that no longer match the APIs the project uses. These are the Glide calls that load the attached comment image and the user's avatar. A course-mode flag on CourseTocActivity2 also goes by a name that other screens no longer use. The activity should build against the current library and project APIs and use readable, standard names, so that image loading and course contents refresh keep working.

The comment image request currently chains calls like b(), k(), e0(true) and DiskCacheStrategy.a. The avatar request uses RequestOptions.n0(), i(...) and M0(...) with an odd transition path. Their meaning is unclear, and they do not match Glide's public builder API. From context I read them as a bitmap load, a fit-center crop, caching everything on disk, skipping the memory cache, circle-cropping the avatar, falling back to R.drawable.avatar on error, and a drawable cross-fade. I map each one to the named method: asBitmap, fitCenter, DiskCacheStrategy.ALL, skipMemoryCache(true), circleCropTransform, error and DrawableTransitionOptions.withCrossFade. I keep the argument values, the URLs and the visibility and focus handling around them unchanged. That keeps the behaviour the same, and a guess at different options could change caching or cropping.

In course mode, the screen sets CourseTocActivity2.refreshCourseToc. LiveClassActivity is moving to CourseTocActivity2.refreshRequired. I should set that same field here, so there is one refresh signal and not a name that is probably gone. I still need to check that CourseTocActivity2 declares refreshRequired and reads it when it resumes. A test should check that an attached image shows fit-centered and the avatar shows circle-cropped, falling back to the placeholder on error. It should also check that finishing in course mode marks the table of contents for refresh and that a downloaded course still records completion.